Every HTTP client built by RestClient logs the headers and full bodies of every request and response, and it does so in release builds too. Production users' traffic, including any personal data or tokens in it, ends up in device logs. Verbose network logging should stay available during development but be switched off in release builds, for all the clients RestClient creates.

RestClient has three places that build an OkHttpClient. One of them is the location client, which sets no timeouts and so relies on OkHttp's defaults. Each of the three creates its own HttpLoggingInterceptor and sets it to Level.BODY unconditionally. The logging level never looks at the build type, so shipped builds log everything. I want the level to be BODY outside release and NONE in release. The project already has Config.isRelease(), so I use that rather than BuildConfig.DEBUG. That keeps the decision with whatever the app already treats as a release, which is probably the same rule that other release-only behaviour follows.

I'm keeping the interceptor in place at NONE instead of leaving it off the builder. That way each builder's chain stays the same, and only the level changes at each of the three sites. All three need the same ternary; missing one would still leak bodies. A test should build each client with Config.isRelease() returning true and check the interceptor's level is NONE, then with it false and check it is BODY.